When the app starts and the server says the SafetyNet or rooted-device check is not required today, the main screen stays with its key rotation, update, registration and version controls hidden, so the user is stuck. This happens, for example, when a device passed the check earlier today but is left unsynchronised by a failed rotation. Those controls should appear in this case. Two smaller problems should also go: a scanner-connect failure whose exception has no message should not crash the screen, and an "already de-registered" reply should not leave the app treating later work as an update request.

On start-up, when the check result is PB_ERRORCODE_SAFETYNET_CHECK_NOT_REQUIRED or PB_ERRORCODE_HOST_DEVICE_ROOTED_CHECK_NOT_REQUIRED, the code only starts a KeyRotation if isKeyRotationRequired reports PB_ERRORCODE_KEY_ROTATION_REQUIRED. Nothing in that branch shows btnKeyRotation, btnUpdate, btnRegistration or edtVersion, and the comment there says every other value leaves the buttons hidden. A device that passed SafetyNet earlier today, but is now unsynchronised, goes through devupdate, devsafnetval and devupdate again, and then sits on a blank screen.

I want the four controls visible in that branch before the rotation decision, not only on the no-rotation path. One reason is that the KeyRotation task may fail. The other is that the controls should be usable either way. I still need to check how KeyRotation's completion handling sets visibility, so the two don't fight. The comment then shrinks to just the rotation rule.

Two related fixes. In the scanner-connect catch block, e.getMessage().compareTo(...) throws a NullPointerException when the message is null, and it does so inside the handler itself. Calling equals on the constant string avoids that and keeps the same dialog for PB_ERRORCODE_NO_SCANNER_FOUND. In the update result handling, the PB_ERRORCODE_DEVICE_ALREADY_DE_REGISTERED branch shows its dialog but leaves isFromUpdateRequest set, so I clear it there. Separately, the update-request service should cancel its timer on destroy. The test finishes the activity, marks the device unsynchronised, relaunches, and checks that the server sees exactly devupdate, devsafnetval, devupdate. Asserting that the buttons are visible would pin the fix down further.